The wallet tier list adapter has an unclear name, WalletV2ListAdapter2, and WidgetPinActivity only hides it behind a local import alias (RewardAdapter). The adapter should get a name that says it lists withdrawal tiers, and every caller should use that name directly, with no aliases.

Today WidgetPinActivity imports app.wallet.WalletV2ListAdapter2 under the alias RewardAdapter and builds it lazily with itself passed as both context and click listener. The "2" suffix says nothing about what the adapter shows, and the alias adds a second name for the same class. The class itself is being renamed to WalletTierAdapter. That is the class constructed with a nullable WithdrawItemCallback over CoinConfig items, binding ItemWalletV2ListBinding. So in this activity I drop the alias import and declare the lazy adapter property with the new type. I keep its visibility, its laziness and its constructor arguments as they are.

Other places must move at the same time, or the build breaks. CoinTaskDialog's taskAdapter, the binding's doc comment and WalletAdaptersTest all name the old class. I should search the project for any leftover WalletV2ListAdapter2 references. Behaviour does not change. The existing test, which binds a CoinConfig row and checks how the hidden colour text is handled, should still pass once it uses the new name.